The ProfileViewFragment view binding never releases anything when it is unbound. Unbinding does nothing, so after the fragment's view is destroyed the fragment still holds every bound view: the images, text views, switches, view pager and so on. That keeps the old view hierarchy alive and lets later code touch stale views without any sign that they are gone. After unbind, the fragment should hold none of its bound views, and calling unbind more than once should be harmless.

At the moment the constructor of ProfileViewFragment_ViewBinding looks up each view in source with Utils.findRequiredViewAsType or the untyped lookup and assigns it straight onto the target's fields. It does not keep the target afterwards. unbind() is empty, and its doc comment says outright that nothing is cleared. The cause is simple: unbind has no reference to work from, and even if it did, nothing nulls the fields. So every view stays reachable through the fragment after the fragment's view lifecycle ends.

I'll give the binding a private target field and set it first thing in the constructor. In unbind I'll copy it into a local, return early if it is null, then null the instance field before clearing anything. The null check makes a second unbind a no-op, and clearing the reference means the binding itself no longer pins the fragment. After that I set every field the constructor assigns back to null: ivPaymentPic, imgId, cvPaymentPic, rlImages, ivBadge, the text views, the radio buttons, viewPager, the three hide switches, switchesView and the rest. The list has to match the constructor exactly, because a field I miss quietly keeps its view. The doc comment on unbind needs rewording so it no longer says nothing is cleared. I'm leaving the lookups and their error messages alone.

Anything in the fragment that uses these fields after unbind will now get null rather than a stale view. Those call sites probably need a look, but that's outside this file. A test should bind against a layout that inflates properly and check that each field is set. After unbind every field should be null, and a second unbind should throw nothing.